Every Robolectric test class that talks to the local feed server carries the same setup and teardown code. It resets PushPrefs.instance, turns off MobileAds.serveAds, starts the server through AppHost.serve(), then stops it and clears the "feed.server" property. The tests that bring the server back after an outage also repeat FeedServer.start(port, AppHost.FCM_KEY) and track the port themselves. This copied code invites drift and makes new test classes tedious to write. I want that lifecycle defined in one shared place, so each test class only declares that it needs a served feed. Every test should keep behaving exactly as it does now.

Right now SplashActivityTest keeps a FeedServer field. Its @Before resets PushPrefs.instance, sets MobileAds.serveAds to false, calls AppHost.serve(), and fetches the "PushPreferences" SharedPreferences. Its @After stops the server and clears the "feed.server" system property. In the server-down test it saves server.port(), stops the server, and later restarts it on the same port with FeedServer.start(port, AppHost.FCM_KEY). PageViewTest, SettingsTest, TeamTest, DetailTest and HomeActivityTest repeat the same block nearly word for word. That repetition is the whole problem.

I'll put the lifecycle into a JUnit rule nested in AppHost, called AppHost.Served. Each class then declares it as a public final @Rule field. I prefer a rule over an abstract base test class because several of these tests already have their own structure. HomeActivityTest keeps a @Before that writes "first_run_99", and DetailTest exposes static helpers that TeamTest calls. A rule composes with all of that without an inheritance chain. The rule has to expose its server so tests can call served.server.stop(). It also needs a restart() that brings the server back on the same port, so callers no longer keep the port themselves.

In this class the prefs lookup can move to a field initializer, as HomeActivityTest and SettingsTest already do. That is probably fine because RuntimeEnvironment.getApplication() is available once the Robolectric runner builds the test instance, but it is worth confirming. The PushPrefs, FeedServer and MobileAds imports become unused and go, and Before/After are swapped for Rule. HomeActivityTest and TeamTest still import MobileAds, so they likely use it for other things. I need to check that the rule applies the PushPrefs and MobileAds resets before any activity starts, and that it always clears "feed.server" even if a test fails. The existing tests, especially the try-again paths that stop and restart the server, are what pin this down. They should pass unchanged against the rule.